The media action middleware no longer lines up with the reshaped call actions. The inbound answer flow, the media reconnect flow and both timeout dispatches (the media-connection timeout and the reconnection retry) still build their actions and request metadata with the old field names. The middleware needs to produce actions in the current shapes, with the same values and timings as before. This matters because the call reducer finds the call an HTTP request or response belongs to through that request metadata. If the middleware fills it wrongly, answers, reconnects and timeouts would not reach their call.

Today mediaActionMiddleware builds TimeoutAction with `body` and `timout`. It builds RTCAnswerRequest with `from` and `rtcId`, RTCReconnectRequest with `conversationId`, `memberId` and `rtcId`, and MediaAnswer with `answer`. It tags requests through ActionMeta's `legId`. The action and meta types have moved to new parameter names. The new CallReducer reads `action.meta.entityId` to match a request or response to its call. So the middleware has to put the call or leg id into that slot, or the answer and reconnect responses cannot be matched to their call.

Every call site already uses named arguments, so I only rename the arguments to the current ones and keep each value. TimeoutAction gets `callbackAction` and `delay`, still 10_000 for CallMemberMediaTimeout and 3_000 for CallReconnectionRetry. RTCAnswerRequest gets `cid`, `mid` and `rtc_id`. RTCReconnectRequest gets `cid`, `mid` and `reconnectRtcId`, still fed from body.conversationId, body.from and body.callId. MediaAnswer gets `sdp`. The meta id stays body.rtcId for the answer and body.callId for the reconnect. The snake_case `rtc_id` looks odd, but it is the parameter name now, probably kept to match the request payload. I leave the callbacks and the error handling inside them as they are, because only how the actions are built needs to change.

Other places that construct these actions or read `legId` from meta probably need the same update, and I still have to check them. Tests should check four things. The answer request carries the conversation id, the member id, the SDP and the new rtc id, and its meta entity id is the original rtcId. The reconnect request carries callId both as reconnectRtcId and as the entity id. The two timeout dispatches wrap the right callback action with delays of 10_000 and 3_000. MediaAnswer passes the SDP through under `sdp`.